On a plate's index detail screen, the time-share chart never draws the index's running average line. The average is computed for each point, but nothing appears on the chart, so users only see the price curve without the average to compare against. The average line should be drawn in its usual colour, and a UI test should guard against it disappearing again.

In PlateIndexTimeView's draw paths, each point's average offset is turned into a y position as height minus offset times height over range, clamped to the top, and then the paint is set to averageColor. But no line is ever drawn; only preAverageY is kept for the next point. The same gap occurs in the second drawing routine further down. The fix is to join each point's average y to the previous point's with a drawLine in both places, right after the colour is set. The comment about only remembering the value also needs correcting. The other edits in that file, such as the gesture detector and the drawType-based bounds in priceToY, are separate and still need their own look.

For the test, the plate case in QuotesJobsTest already waits for the constituent rows. I want it to also find R.id.time_view and wait until the chart draws a pixel of the average colour, 0xFFFDBF42. A helper renders only that view into a bitmap of its own size and scans for an exact pixel match. It returns false while the view still has zero width or height, so the wait covers layout and data loading.